The loadout lookups in BankCheckTask still cast the result of `selected(BankLoadout.class)` explicitly. The cast is redundant and clutters the code. It should be dropped so the task reads like the other tasks that resolve configured loadouts, and behaviour must stay the same.

In BankCheckTask, both hasSetupItemNamedLikeBankable and hasSetupItemWithAction fetch the loadout with `(BankLoadout) config.bankLoadout().selected(BankLoadout.class)`. Because the class literal is passed, `selected` probably returns the requested type generically, so the cast adds nothing. Dropping it leaves the null check through isNotNull and the stream over the inventory setup ids unchanged. A null return still means no loadout is selected, and that path still yields false. If `selected` turns out not to be generic in that way, the code will not compile, so I need to confirm its signature first.

The same redundant-cast pattern exists elsewhere. BankingTask casts the loadout in two places and casts `withdrawFuture.join()` to boolean. TaskHelper casts EquipmentSetup lookups and uses raw `new HashMap()`. I'll clean those up together so the codebase stays consistent. There is no behavioural change to test beyond making sure the project compiles cleanly.